The adapters cast the result of helper.getView to ImageView or CheckBox by hand, even though the view holder's getView already returns a generic type. These casts are redundant noise that linters flag and that clutter the binding code. Remove them, along with any imports that become unused, without changing what the adapters do.

In ShareAdapter.bindItem, the view returned by helper.getView is cast explicitly twice. It is cast to ImageView before being passed to ImageLoader.loadImage, and to CheckBox before being assigned to delCheckBox. The BaseViewHolder in use probably declares getView as generic, so the compiler can infer the target type from the ImageLoader.loadImage parameter and from the declared type of delCheckBox. That makes both casts redundant. Once the ImageView cast is gone, nothing else in the file uses the android.widget.ImageView import, so it goes too. The CheckBox import stays because delCheckBox and allCheckBox still need it. ShareMaterialAdapter has the same ImageView cast and import, and I clean it up in the same way.

I leave the cast on ((Activity) mContext).findViewById alone. It is a separate lookup and not the holder's generic getView, so I'm not changing it here. Behaviour should be identical, since the runtime cast still happens at the assignment or call site. A build confirming that everything compiles with no unused imports is the real check. Item binding and the delete checkbox should then behave exactly as before.